The rule for which wifi password display tutorial a box model gets is not covered by the equipment details rules test. Boxes with square screens, such as Revolution and Delta, should walk the user through the menu across four pages. Oval-screen boxes, such as the regular Ultra, should get a single page. This should be pinned by a test so that a change to the model mapping cannot silently give a box the wrong tutorial.

The rules test already checks several equipment details rules: what the display settings screen offers for a server's settings, the order of the LED strip animations, how call durations read, and how a server's model survives the navigation arguments. It says nothing about the password display tutorial. The decision about which advice a model gets lives in WifiPasswordDisplayAdviceViewModel, through displayAdvice(model). So I test that rule through the view model rather than re-deriving it.

The view model probably needs a "model" argument to be built, so I obtain it with the diViewModel helper from testsupport and pass mapOf("model" to Server.Model.Revolution). I call displayAdvice directly for each model instead of building one view model per model. That keeps the test focused on the mapping and independent of the argument it was created with.

The test should pin down the page counts that separate the two cases. Revolution and Delta, the square-screen boxes, should each give 4 pages. Ultra.Regular, an oval-screen box, should give 1. I check only the page count, not the page contents, so text or image tweaks don't break the test. Other Ultra variants and other models would need a look to confirm which side they fall on; I leave them out rather than guess. I also add a phrase to the class KDoc, "which password display tutorial a box model gets", so the list of rules stays accurate. I need imports for the view model and diViewModel, and nothing in production code changes.